The encoder classes implement an interface and cast to a context type with unclear names (d5.d_2, d5.e_2, method a). They also call an annotation helper that lives under an unrelated androidx.activity package. Readers can't tell what these encoders are. The encoders should refer to clearly named encoding types in a coherent package.

Today EncoderTg implements d5.d_2 and overrides a(Object, Object). That method casts its first argument to tg and its second to d5.e_2, then throws null. Its static setup passes the final IntAnnotation descriptor and an empty map, each twice, to androidx.activity.AnnotationMaps.putAndCopy. None of these names say what they are. The interface is an object encoder, its method encodes, and its argument is an encoder context. The annotation helper has nothing to do with androidx.activity. I want all of them under one encoders package with descriptive names: ObjectEncoder, encode, EncoderContext, and AnnotationMaps.

Renaming only this file would break compilation. The interface, context, and helper are shared by EncoderVb, EncoderWf, EncoderV1, EncoderWe, EncoderX2, EncoderWd and SettingsEncoder, and probably by more encoders and by whatever registers and invokes them. All of these have to move together, including comments that name the old helper. The behaviour should stay identical: the same casts, the same putAndCopy arguments, and the same throw null. A test should check that every encoder still compiles against the renamed interface, and that the registry still finds it through encode.